The multi-step async code that handles drafts and custom video thumbnails cannot talk to the thumbnail manager today. It has no way to track which videos are still waiting for a custom thumbnail, set one, update a video's stored thumbnail entry, or log a failed thumbnail future. Those steps need all of this before they can be written.

Today the thumbnail manager's only asynchronous entry point is saveBitmap, which takes a key and a bitmap and throws UnsupportedOperationException. The step in MultiStepAsyncFunction that drops a video once its custom thumbnail is handled (kind 6) needs a shared record of waiting videos keyed by video id. I am making that a public final map so the step can remove an entry directly. I use a LinkedHashMap so iteration follows insertion order. I choose a map over a set of ids because each waiting video probably carries a value, likely the bitmap or options to apply, though that still needs a look. The map is unsynchronized, so whether every access happens on one executor needs checking.

I add setCustomThumbnail (video id, bitmap, ThumbnailUpdateOptions), update (video id, UpdateFunction) and withErrorLogging (future, video id, message, method name). All three return ListenableFuture so they chain inside async steps, and for now each throws UnsupportedOperationException naming itself, like saveBitmap. I keep the raw types used elsewhere in the file. The companion pieces go in alongside: DraftMetadata.hasCustomThumbnail, and the ProjectState and FilterPredicates additions. A test should pin down that the map starts empty and that each new method fails with its own method name in the message.